The Osmiumyte tools (hoe, shovel, sword, pickaxe, axe) build their repair ingredient with a needless explicit array and an ItemLike cast, and they import ItemLike only for that cast. The repair code should read plainly and behave exactly as it does now.

Right now each tier's getRepairIngredient wraps a single new ItemStack in an explicit ItemStack[] array. That stack is built from RxeyEndinfEchocoreModItems.OSMIUMYTE.get() after a cast to ItemLike. The cast and the array are both noise. Ingredient.of takes ItemStack varargs, so one stack can be passed directly. The registered item can probably go straight to the ItemStack constructor, though I should confirm OSMIUMYTE's supplier type still resolves without the cast. Once the cast is gone, the ItemLike import in each of the five tool classes is unused and should go too.

Behaviour must not change. The ingredient should still be built on every call, so the comments about lazy registry lookup stay accurate. Nothing should be cached in a field, because the OSMIUMYTE entry must be registered before repair is checked. A test, if any, should confirm that each Osmiumyte tool accepts an Osmiumyte stack as its repair material.